On the fund redeem and fund conversion pages, the held-shares field stays empty unless the user has already run the fund holdings query from the 基金 tab. It should fill in by itself for the entered fund code, so users can see what they can redeem or convert.

Today ExchangeLayout fills its fields with setValues(fundName, app.tradeRegistry.getFundAccountField(fundCode)). It calls requestAccountInfo() only when ofAccountList is empty. Nothing in this layout asks for the fund holdings. So getFundAccountField probably only has share data if some other screen already ran the holdings query (reply arg1 54) and filled the registry. The handler for what 200 already handles arg1 59 and 53 but ignores 54.

My fix: after the existing setValues call, send TradeRequests.queryFundKeep(app.tradeAdapter, app.tradeRegistry, "", "", fundCode, 0) for this fund code. When the arg1 54 reply comes in, call setValues again from the registry. I re-read from the registry rather than parsing the QueryResult here, because queryFundKeep gets the registry and probably stores the data there. OrderPlaceLayout needs the same query, with 54 also refreshing its balance. The 我的基金 holdings list should use the fund query too. A test should open 赎回 and 基金转换 on a fresh session, enter 000001, and wait for the shares field to show 10000.00 with no earlier holdings query.